In the notification scheduling loop of MyReceiver, the local variable that holds the alarm's trigger time is named SystemClock. That is also the name of a well-known Android class, so readers can mistake it for a clock call. It also makes the time base of the alarm unclear. Please give the variable a descriptive name that says it is the wall-clock trigger time passed to AlarmManager. Behaviour must stay exactly the same.

Inside the loop over days, a long named SystemClock is set to zero plus three days when i is 0, zero plus seven days when i is 1, and zero plus countdown seconds when countdown is positive. Otherwise the loop continues. The value then goes to am.set with AlarmManager.RTC_WAKEUP in each of the three SDK branches. The name collides with android.os.SystemClock, which is confusing. It also hints at elapsed-realtime, while RTC_WAKEUP actually expects epoch milliseconds. A local variable with a class name also blocks any use of SystemClock's static methods in that scope, because the name resolves to the long.

I'll call it triggerAtMillis, which matches the triggerAtMillis parameter name of AlarmManager.set. That name says what the value is, and the name of the type adds nothing. This is a pure rename of the declaration, the three assignments and the three am.set calls. Nothing else in the method refers to the variable, so its scope is just this loop body. The three SDK branches still do the same thing. Merging them or switching to setExact is a separate question, so I'll leave them alone.

No logic changes. The arithmetic with the l suffixes, the continue path and the request code i all stay the same. A test only needs to confirm that the scheduled trigger times still equal zero plus three days, zero plus seven days, and zero plus countdown seconds. It should also confirm that no alarm is set when countdown is not positive for later indices.